The game's shared state fields are named after things they do not hold. The current scene is called "playerData", the scene id "energy", the per-scene object states "iconPotionGreen", the unlocked-chapter limit "rank", and the statistics counters borrow HUD and icon names. The canvas code that starts a new game, resumes from a save point, picks a chapter and shows statistics is therefore very hard to read or change safely. The state should carry names that say what it holds, and the canvas code should use them. Game behaviour must not change.

The canvas class reaches into GameScreen's static state for almost everything: the current scene, the scene id, the per-scene object state table, save-point data, chapter progress and the running statistics. Today these fields have names unrelated to their use. The comments beside the declarations already say what they are. One field is annotated as the current scene id but named energy. Another is described as the highest chapter the player may choose but named rank. The save-point flag is documented as "resume in scene timer2". The code works, but each read of the new-game reset or the continue path needs a translation table in my head.

The plan is a pure rename across the shared state and every user, this class included. playerData becomes scene. energy becomes sceneId and timer2 becomes savePointScene. playTime becomes savedElapsedTime and actionPending becomes savedAtSavePoint. The 82-entry byte table iconPotionGreen becomes sceneStates, since LevelScene indexes it by scene id to restore objects and gates. rank becomes maxChapter and charIndex becomes currentChapter. heroType and mapX/mapY become arrivalKind and arrivalX/arrivalY, cursorIndex2 becomes sceneInChapter, and buffer becomes visitedScenes. The chapter flags become jadeTaken, bossBeaten, barrierDown and hoRescued, matching the comment about the jade, boss, barrier and Ho. dirty and hasHudD become stealthed and transformed, which is what Actor's drawing code does with them. ready becomes heroBlinking, and chargeA/chargeB become framesSinceKey/lastKeyMask. The helper addToTable on petStats becomes addClamped on potions. coins becomes demonBoxes, and itemToSlot becomes skillOfAction. originalSlots and equipPoints become boundKeysCopy and boundKeys.

I could instead keep the old names and add more comments. But the comments already exist, and the mismatch between name and comment is the problem. Local aliases in the canvas would leave Actor and LevelScene still speaking the old vocabulary. A straight rename touches many files but keeps one name per concept, and the compiler catches any reference I miss.

The main risk is a silent swap of two fields of the same type, which would compile cleanly. The statistics screen fills values[0..5] in an order that must match GameText.statisticLabels. The old sequence attackBonus2, defenseBonus, fontSmall, iconHpSmall, iconHpLarge, iconSpSmall has to map one-for-one onto totalKills, totalAssassinations, totalBeheadings, totalElixirs, totalGems and totalGold. The per-chapter counters attackBonus, defenseBonus2 and extraC likewise have to map onto chapterKills, chapterAssassinations and chapterGold, and should probably be checked against wherever they are accumulated and saved. The save and load routines probably serialise these fields positionally, so they need a look to confirm the field order in the save stays the same. Fields I am not renaming here, such as extraD, hp, difficulty, chestOpened, hasNpcB and cooldowns, stay as they are.

Beyond this class, Actor, LevelScene and GameScreen itself are the obvious users. Any other reader of these statics, such as HUD or cutscene code, has to move in the same step or the build breaks.

Since nothing should behave differently, the checks are behavioural. A new game at chapter 0 with maxChapter 0 should still reset the starting stats, keys and unlocked skills. The continue path should still restore the save-point scene and elapsed time when a save-point save exists. Chapter selection should still stop at the unlocked limit and draw "------" beyond it. The statistics page should show the same numbers under the same labels. A save written before the rename should still load into the same values.